The splash screen's link handling depends on a scheme-type enum nested inside SchemeDispatcher. The known app link types (default, go, album, needtoupgrade) should become a standalone type that can say how to open the camera screen for a link. The splash code must keep routing known-scheme links to SchemeActivity and everything else to the web view.

Today the splash fragment parses the link with Uri.parse and asks SchemeDispatcher.findSchemeType for a type. That result is typed as the nested SchemeDispatcher.SchemeType, and a null result means the link is unknown and goes to WebViewActivity. The link types now live in their own enum, SchemeChecker, in the scheme package. Each constant carries its scheme, host and path, and has a createIntent that opens the camera screen with the host and query as extras. Once findSchemeType returns that enum, the nested type no longer compiles here.

The fix in this fragment is small. I import SchemeChecker and change the declared type of the local variable. The null check, the SchemeActivity and WebViewActivity branches, and the comment stay exactly as they are. SchemeDispatcher still needs a look, to confirm that findSchemeType returns SchemeChecker and still returns null for unknown links. Other users of the nested type also need a look. A test should pin down two cases: a foodcam link such as go still reaches SchemeActivity, and an unrelated link still opens the web view.